The ad click limiter still refers to an unreadable defaults class and an old AdManager location. Callers must also fetch the limiter instance just to learn today's click count, and the name for that count differs between call sites. The limiter should use the named remote-config defaults class and the current AdManager. Today's click count should be a clearly named static lookup that the scan-result and gift ad gates can share, so the code is easier to follow.

AdDayClickLimiter reaches the remote-config defaults through `f.i.e.a.instance` in two places: the threshold-list parse and the no-ad-limit read. It only uses that reference to force the class to load before `FirebaseRemoteConfig.getInstance()` reads "fun_ad_day_clicks". I'll point both at `RemoteConfigDefaults.instance` from `app.config.defaults` and change the AdManager import from `lib.common` to `app.core`. AppInitTask's `Class.forName` string needs the same new class name, or the early load quietly fails and only lands in its catch block. The parsing logic stays as it is: a missing key still gives 10.

The day count lives in `getTodayClicks()`, an instance method. Its body already reads the static `instance.getAdDayClicks()`, so it never needs `this`. I'll make it `public static int clickCount()` rather than keep an instance method under a new name. Callers then drop their `limiter.getTodayClicks()` / `getCount()` calls. In ScanResultAdsKt and GiftLaunchTask they still read `AdDayClickLimiter.instance` right after AdBlacklist (now exposed as `config`), which keeps the static init order. A test should check that "millis,count" with today's millis returns count and a later day returns 0, and that the scan gate blocks once the count reaches noAdLimit. I still need to grep for any remaining `getTodayClicks` or `f.i.e.a` references.